The phone-number validation callback in CallbackAdapter reaches into RegisterViewModel's private phoneValidator and emailRemoteParams. It relies on direct field access that Kotlin's private members do not support from another class. Registration phone validation should work through the view model's public API, with the same empty-string-or-error result.

The RegisterViewModel branch of the callback casts the target and the phone string, then calls isValid on the validator. If that passes it returns an empty string. Otherwise it returns getPhone_field_error() from the email remote params. Both phoneValidator and emailRemoteParams are private in the Kotlin class, so this Java code cannot legitimately read them. I am dropping private from both properties. I am not putting @JvmField on them, though the class already does that for nameRemoteParams and passwordRemoteParams. Without it, Kotlin exposes them through getters, so the callback calls getPhoneValidator() and getEmailRemoteParams().

The getter-versus-field choice has to be the same here and in any other Java caller. Those other callers still need a look, because something that reads emailRemoteParams as a field would break. A test should check that a valid phone gives "" and an invalid one gives the configured phone field error.